The argument maps in our generated query classes, such as the `clips` field arguments in FavoriteClipsQuery, are built with a builder whose class and method names are unclear (`pc3`, `b`, `a`). Nobody can tell by reading that they produce an unmodifiable map binding variables by name. These maps should use Apollo's named map builder with readable put/build calls, so the variable bindings are easy to audit when queries change.

Right now the `clips` field in FavoriteClipsQuery's FIELDS array gets its arguments from `new pc3<>(2)` chained through `b(...)` and closed with `a()`. From the call shape, `b` adds a key/value pair and `a` finishes the map. The map binds `first` to the variable `count` and `after` to the variable `cursor`, each as a nested map with "kind" set to "Variable" and a "variableName". The Javadoc above the field already warns that these names have to match QUERY_DOCUMENT and Variables. The unclear names make that check harder than it should be. I'm switching to `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal`, with `put` and `build`, and adding the import. I'm keeping the same keys, values, insertion order and initial capacity of 2. I'm not writing a literal LinkedHashMap or Collections.unmodifiableMap inline because the other query classes use the builder too, and I want them all to read the same way.

The same change needs to happen in the sibling query classes, including FavoritePlaylistUpdateQuery and PlaylistsByIdsQuery. I also need to confirm that `cm2.f` accepts the map the new builder returns. A test should check that `FIELDS[1]`'s arguments still resolve `first` to `count` and `after` to `cursor`, in that order.